The static field on MainCanvas that holds the player character is called `world`, even though it is typed as `Player` and means the player. Code such as `MainCanvas.world.setPosition(...)`, `MainCanvas.world.stats[0]` or `this == MainCanvas.world` reads as if it were about the level or the map, and that misleads anyone working on enemy behaviour, saving, death handling or the tests. The field should be named for what it holds, and every user should refer to it by that name, `player`. Behaviour must not change at all.

MainCanvas declares `public static Player world`, and many places reach the player through it. Level setup spawns it and syncs the camera from it. The three branches of finishLevel use it to start a new game, to load a save, or to place the player at the arrival point. updatePlay checks `stats[0]` on it before opening menus, and paintDeath draws its sprite. Outside MainCanvas, Unit compares against it to pick the layer, Projectile and EnemyBehavior target it, SaveManager writes its position and facing, and ForgeMenu.player is set from it. The tests read it constantly. Nothing is broken. The name simply lies, and several callers already copy it into a local called `player` to make their code readable.

I'm renaming the field to `player` rather than adding an accessor or an alias. An alias would leave two names for one object and invite drift, and there is no logic to hide behind a getter. Renaming means touching every reference: the declaration and the uses in MainCanvas, Unit, Projectile, EnemyBehavior and SaveManager, plus the tests in this class, StoryTest and FrontEndTest. Some other files probably need the same edit and still need a look. The compiler catches any that are missed, because the old name stops existing.

Nothing else is meant to change. The actor-slot check that keeps the player from being replaced by a new Unit still compares identity with the same object. The save layout, spawn positions and camera follow stay the same. Local variables already named `player` that are assigned from the field simply read more naturally now. For tests, the existing suites are enough. This class checks the start position of 40 and 336 and actor slot lifetimes when the player moves. StoryTest covers level transfer and the statue save. FrontEndTest covers the save round trip. They should pass unchanged once they use the new name.